The "mine" page presenter no longer lines up with the view contract it is meant to drive. It still calls the old view callbacks for user info, balance, billing statistics, order counts, the SMS code, the phone change, WeChat binding and the plain status message, and it imports the shared center callback from its old package. The page should build again, and each request result should reach the matching view method. The public presenter entry points for the SMS code, phone change and WeChat binding should be named to pair with their view callbacks, so the screen code can call them consistently.

Right now MyCenterPresenter sends every request result through view methods with "show" names: showUserInfo, showAccountBalance, showBillingManagement, showOrderNum, showCaptchaResult, showLoginResult, showWxBinding and showBindWechat. It also imports MyCenterCallback from app.callback. The MyCenterView interface the presenter is typed against now declares queryUserInfoView, loadAccountBalanceView, queryBillingManagementView, queryOrderNumView, queryInfoView, queryPhoneChangeView, queryWxBoundView and showStatusMessage. The callback interface is expected under the callback package. So none of the presenter's view calls resolve, and the callback import points at the wrong place. That is the whole reason the page does not compile.

I could put the old names back into the view interface as extra methods or default forwarders, and that would be the smaller change. I would rather not. The interface documents one set of names, and two parallel sets would leave implementers unsure which ones actually get called. So I rename each call site in the presenter. Each result callback still forwards only its own result, and the arguments pass through unchanged.

The signatures need a check one by one. onUserInfo, onOrderNum, onAccountBalance and onBillingManagement pass a nullable json, and the new view methods take nullable bodies, so nothing changes there. onStatus carries a nullable remarks, and showStatusMessage takes a String? message, which keeps that nullability. In the WeChat binding flow, the nullable wx object goes to queryWxBoundView, whose user parameter is also nullable, so it accepts whatever onWxBinding hands over. The SMS code and phone change results are two plain strings, and queryInfoView and queryPhoneChangeView take exactly that. Nothing needs a null check or a conversion.

I also rename three presenter methods so they pair with their view callbacks. sendCaptcha becomes queryInfoPresenter, login becomes queryPhoneChangePresenter, and queryWxBinding becomes queryWxBound. The first name is an odd choice for sending a code. I keep it anyway because the view's doc comment ties the SMS code to queryInfoView, and a matching prefix makes each request easy to pair with its result. The bodies stay the same. The model methods called (sendPhoneCaptcha, verifyPhoneCode, queryWxBinding) and the parameters passed to them keep their names. The isViewAttached guards stay exactly where they are.

Other code has to follow. Every fragment or activity that calls sendCaptcha, login or queryWxBinding on this presenter needs the new names. Every class implementing MyCenterView must implement the new method set, or it will stop compiling. UserCentreModel2 probably declares its callbacks with the same MyCenterCallback type, so its import needs a look to confirm it also points at the callback package. If two copies of the interface existed, the anonymous objects here would not match the model's parameter types. Other presenters, such as the home and account balance ones, are being renamed along the same lines, so any shared screens probably need touching as well.

A test should use a fake MyCenterView that records calls, with a model stub that fires the callbacks. It should check that each presenter method routes its result only to the intended view method, with requestStatus, remarks and the payload passed through unchanged, including null payloads and a null remarks on onStatus. It should also check that the flows guarded by isViewAttached make no model call while the view is detached. For queryPhoneChangePresenter, a test can confirm the login result arrives through queryPhoneChangeView and that onStatus is not forwarded.